The login helper and the other login and registration screens still import `AppConfig` and `MyLog` from the old `com.valtaren.platform.android.utils` package. Those classes are moving to shared homes, `com.valtaren.utils.AppConfig` and `com.valtaren.net.AppLog`. Until every caller is moved over, the login flow is tied to the old utils package and won't build cleanly against the shared modules. Behaviour and log content should stay exactly as they are.

Today `LoginUtil` imports `AppConfig` and `MyLog` from `com.valtaren.platform.android.utils`. It logs through `MyLog.v` in three places: the username login success handler, the phone-number login URL before posting, and the phone login success handler. The project is consolidating these helpers, with configuration under `com.valtaren.utils` and logging as `AppLog` under `com.valtaren.net`. `LoginActivity`, `RKGetPhoneRegActivity`, `Myhandler` and `ValtarenNetLib` are getting the same treatment, so this file has to follow or it will be the odd one out still pointing at the old package.

I'm doing a straight swap instead of keeping a forwarding `MyLog` shim. A shim would hide leftover callers and keep two logging entry points alive. Each call keeps its tag, message text and `v` level, so the log output only changes if `AppLog` formats differently from `MyLog`, which is worth a quick look. `RSA` stays in the old utils package and is untouched. I also need to check that `AppConfig`'s fields used here, probably including `loginCallback`, exist with the same names in the new package.

There's no logic to test. The check is that the module compiles and that no import of the old `MyLog` or `AppConfig` paths remains anywhere.